Depositing stars into the bank vault currently merges them into whatever nether star stack is already in the barrel, even one a player has renamed (for example "Trophy"). That silently mixes plain currency into the special item. Deposits should leave renamed or otherwise customised stacks alone and put plain items in a stack of their own.

The vault insert code in VaultStore tops up existing stacks before using empty slots. Any stack that `is` the wanted item qualifies, so a renamed nether star of 20 gets grown by the deposit. The free-space estimate has the same problem: it counts headroom in such stacks, so it overstates room and fits nothing with what is actually done. The fix is to require that a stack be plain, using the check from Vault.plain, in both the capacity count and the top-up loop. Fixing only the loop would leave the estimate wrong. I considered comparing full components against a fresh stack, but the plain test already expresses "no name, no enchantment."

For the test, I extend BankTest. I stop the game so the level file is flushed, then edit level.json to give the 20-star stack in slot 0 the name "Trophy". Then I restart and deposit 5 stars. After stopping, the barrel must hold the named stack unchanged at count 20 in slot 0, and a separate plain stack of 5 in slot 2. Slot 1 presumably still holds the wheat.